The prompt string keys for the settings shortcuts are named by position: actionZeroPrompt, actionTwoPrompt, actionThreePrompt, actionFourPrompt. Only the battery one has a descriptive name. You can't tell from a call site which dialog a key opens, so it is easy to wire the wrong prompt to a button. Each key should be named after the page it offers to open. The shown texts should stay the same.

In the Strings object, four of the settings-prompt keys are named by an index rather than by what they do. actionZeroPrompt says "Open the VPN settings?", actionTwoPrompt the APN settings, actionThreePrompt the network settings, and actionFourPrompt the radio info. batteryOptimizationPrompt already sits between them with a meaningful name. The numbers probably mirror the DialogAction index passed alongside them in the dispatch code, which is why a reader there sees actionThreePrompt paired with DialogAction(prompts, 3) and learns nothing. I'll rename the keys to vpnSettingsPrompt, apnSettingsPrompt, networkSettingsPrompt and radioInfoPrompt. I'll change both the const names and their string values, and leave the English texts alone. I'm not switching to an enum or renumbering the DialogAction indices, because that would touch far more code than the naming problem justifies.

Because each const's value changes too, any lookup by raw string, such as a translation table or resource keyed on "actionTwoPrompt", would silently miss. That still needs a search. The callers in the dispatch code (StringKeys references) and the MainActivityTest assertions must move to the new names. The settings test should keep pinning each button id to its prompt and intent action, so a mismatched rename shows up as a wrong dialog text.